The tasks page shows no tasks from the task database. Its state never gets filled from the repository's tasks, categories and subtasks. The page should list the current category's tasks with their reminder times and subtask titles, so users see what they saved.

Today TasksPageState holds a map from Category to a loosely typed list plus a currentCategory. Nothing builds that map from repository rows. I want a pure extension on the state that takes the task rows, the category models and the subtasks. It converts each category through ModelMapper.toCategoryEntity and keeps the categories in the order given. For each one it collects the tasks whose categoryId matches, and pairs each task with the subtasks whose taskId matches. Keeping this as a pure function, rather than doing it inside the view model's combine lambda, lets the view model stay simple: it only does a compareAndSet loop on the flow.

The current category is matched by id, not by equality, so it survives a category being renamed or recoloured. If it is gone, or nothing was selected yet, the first category is picked. If there are no categories at all, it becomes null. A category with no tasks still shows up as a key with an empty list. The start test should pin this down end to end: a saved task appears under its category, with its reminder formatted as "6:30 PM".